The request models still pass their JSON key names to the ColorsPreviewKtcoreColors3 annotation through a parameter named cancel. That no longer fits how the annotation is meant to be used. I want every annotated model to supply its key the expected way, with the serialized key names unchanged.

Right now PreApprovedRequest marks each field with @field:ColorsPreviewKtcoreColors3(cancel = "..."), where the string equals the property name: numDoc, transactionType and customerOperationIdString. The same named-argument pattern runs through SimulationRequest, Modal, ErrorContentEntity, RapicashTextsEntity and probably more models. The parameter name cancel is unclear and ties every call site to it. Passing the key as the single positional argument removes that dependence. I'm not introducing a wrapper or a second annotation, because a plain argument change is the smallest edit and looks the same everywhere.

The strings must stay exactly as they are, since they are the wire keys. In RapicashTextsEntity, contentBFPE differs from the property name content, so I can't just derive keys from property names. Nullability and defaults in PreApprovedRequest stay as they are. Every remaining cancel = usage needs updating together. A test should serialize PreApprovedRequest and check that it produces the same three keys, and that omitted fields are still null.